Job 17, exporting a statement and having it sent to an e-mail address the user types in, has no test in the statement jobs suite. A break anywhere along that path would go unnoticed: the actions button on the statement screen, the export screen's e-mail field, the XLS format choice, the confirmation dialog, or the request that reaches the bank server. We want a test that walks this path end to end. It should check that the user is told the statement was sent, and that the server received the right address, the chosen format, and the statement's content.

The statement jobs suite already has a pattern to follow. A test seeds operations into `StatementArea` on the fake `BankServer`, opens the main screen for `ACCOUNT`, and opens a target fragment through `CorpCardJobsTest.open`. It then waits with `SignedIn.await` until `AppUnderTest.texts` shows the expected text. The suite has a case that a counterparty filter shows "Beta LLC" and hides "Gamma JSC", but nothing that covers export. Job 17 is a user-facing promise: the statement goes to the address the user gives. That deserves its own test.

I will seed one incoming operation from "Beta LLC" with purpose "For goods". I open the STATEMENT fragment and wait until both of these hold: `R.id.actionsButton` is enabled, and "For goods" is on screen. Clicking before the statement loads could start export with nothing to send, so waiting on both matters. Tapping the actions button probably starts `ExportActivity` by intent rather than opening a fragment. I will take the intent with `shadowOf(statement).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. I prefer that to faking the intent myself, because it also proves the button hands over whatever extras the export screen needs. Then I fill `R.id.exportEmail`, tick `R.id.exportXLS` as a `CompoundButton`, and press `R.id.export_button`.

After that, the flow appears to show a confirmation as an androidx `AlertDialog`. I call `AppUnderTest.settle()` so the dialog can appear. Then I press `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`. The result comes back asynchronously, so I wait on the latest dialog's decor view until it contains `R.string.statement_export_success`. I compare against the resource string rather than a literal, so copy changes do not break the test. One thing to watch: the success message has to appear in a new dialog, or in the same one after an update. Either way, reading `getLatestDialog()` inside the await handles it.

On the server side, I need `bankserver.ExportArea` to record what it receives in a `sent` list of `Export` entries. Each entry needs `email`, `formats` and `text` fields. I still need to check that the area exists with that shape, and extend it if it does not. I will assert the e-mail exactly and expect formats to be "xls". Pinning it to only the box I ticked catches a default format that leaks in. I will also require that the text contains "Beta LLC", so we know it is the real statement content and not an empty export.

The test should pin down four things: the typed address reaches the server unchanged, only the chosen format is sent, the payload carries the statement's operations, and the user sees the success message. No production code changes are planned. If the intent carries nothing, or the dialog turns out to be a different class, the test will expose that.